When `@Logging` sits on a class rather than on each method, calling a public method of that class that has no `@Logging` of its own does not log that method's start with the class's message. It should, and a method's own `@Logging` should still take precedence. This matters so that annotating a whole class is enough to get start/end logging with a sensible message on every method.

Separately, error records written during a failed application run should read back through the JPA error repository with the same error message and additional-info map that was stored.

Today `getInformationFromAnnotation` in `LoggingMetadataAspect` only asks the intercepted method for `Logging.class`. When the advice runs for a method whose class carries `@Logging` but the method itself does not, that lookup returns null. `beforeLogging` then calls `logging.message()` on it straight away. The pointcut probably matches class-level annotations too, because otherwise the class annotation would do nothing. In any case, the message source for that situation is simply missing.

The fix is to keep the method's own annotation when it is there. Only when it is absent do I fall back to `AnnotationUtils.findAnnotation` on the join point's target class. I prefer Spring's lookup over a plain `getClass().getAnnotation(...)` because the target can be a subclass or proxy-related type, and `findAnnotation` walks superclasses, interfaces and meta-annotations. Method-level precedence matters: `execute` on `ObservedRun` has its own "observed run" message and must keep printing it even once the class gets "observed class". The comment in `beforeLogging` should also say the message now comes from the method, else from the class.

In `RunLoggingTest` I annotate `ObservedRun` with `@Logging(message = "observed class")` and add an `unannotated()` method returning "ran". The existing test then checks two things: the call still returns its value, and the output contains "RunLoggingTest$ObservedRun.unannotated() with args: []. Message: observed class". The existing subsequence check for `execute` stays as it is, which pins down that the method's own message still wins.

For the error side, the current test only inspects the raw row, where `info` is "reason locked". That never exercises the entity. JPA builds `ErrorInfo` through its no-argument constructor, so that path probably needs a look, along with how `additionalErrorInfo` maps back from the column. I will autowire `DatabaseErrorRepository` and call `findAll()`. I filter by the current `sessionProperties.getSessionId()` so rows from other tests do not interfere. Then I extract `getErrorMessage` and `getAdditionalErrorInfo` and assert exactly one tuple of "Application refused" and a map of reason to "locked". That needs the `ErrorInfo`, `DatabaseErrorRepository` and `tuple` imports.